The circular polarization wizard step is written against Fragment methods and a helper class whose names are unclear: p1, h1, Q, K, j0, n0, I0, d0, v, and a drawable helper imported as a.g.e.a_2. Nobody can tell from the code which lifecycle callback runs when, or what each call does. That makes the fragment hard to read, hard to review and fragile against library updates. The fragment should use the standard, readable AndroidX Fragment and ContextCompat API. Its behaviour must stay exactly the same: title, message, image, button text, arguments bundle and lifecycle order. Sibling fragments are getting the same treatment.

The fragment builds itself in a static factory that attaches an empty Bundle through p1. It sets the activity title with h1().setTitle(Q(...)) and loads the polarisatie drawable through a_2.d(h1(), ...), applying it only when it is non-null. It reads the next button label through K().getString(...). It overrides j0, n0, I0 and d0, and j0 calls v() without using the result. The comment above the populating code says the views assigned in n0 must exist before d0 runs. So the call order is clear enough, but the method names hide what each one is.

From how they are used, I read the mapping as follows. p1 is setArguments and v is getArguments. h1 is requireActivity, Q is getString and K is getResources. j0 is onCreate, n0 is onCreateView, I0 is onViewCreated and d0 is onActivityCreated. a_2.d is ContextCompat.getDrawable. The same mapping appears in the sibling files, such as PolarizationAngleFragment and OrbitalPositionFragment, which also move p1 to setArguments, K to getResources and Q to getString. That consistency gives me confidence in it.

I am renaming in place rather than restructuring. I could move the populating out of onActivityCreated into onViewCreated, since onViewCreated is already overridden and only calls super. That would change the timing the comment relies on, so I leave the order alone. I also keep the bare getArguments() call in onCreate even though it does nothing, so this pass stays purely mechanical. The drawable null check stays as it is, so a missing resource still leaves the image view untouched. The comment in the populating method still names d0 and n0, and it needs a look so it does not point at names that no longer exist.

Everything now depends on BaseAtarFragment and the rest of the project resolving the AndroidX names. I still need to check that the base class declares onCreateView with a matching signature, since the result is cast to RelativeLayout, and that nothing else calls the old short names on this fragment. A test should pin down three things. After the view is created, the activity title equals polarization_title. The confirm button shows next_button_text. The message uses the transmit and receive polarization labels in that order. The fragment returned by the factory should also carry a non-null, empty arguments bundle.